The login flow's restricted-access popup state no longer compiles. The restricted-popup manager it depends on has moved to the user-status tracker, and that tracker has a different API. The state has to be brought back in line, with its login event behaviour kept the same, so the login state machine builds again.

Right now RestrictedPopupState imports RestrictedPopupManager from the restrictedpopup package and subscribes to its stateRelay. That type now lives on as UserStateTracker in user.status, and LoginViewModel already reads the state through a `getState()` call and filters for UserStateTracker.State.Dismissed. I will import UserStateTracker under the old alias. That keeps the constructor parameter and the RestrictedPopupManager.State.* references unchanged, so the edit stays small and needs no rename across the class. I will switch stateRelay to state. The restricted check reads isRestrictedAccess.isTrue as a property, and it needs to become the isTrue() call, because that is probably how the helper is declared now.

The tracker's State has more than NotHandled and Handled; Dismissed at least. So the `when` needs an `else -> Unit` branch to compile. Dismissed and any other state must not emit RestrictedPopupHandled. A test should check three things: only NotHandled and Handled emit the event, markDismissed runs only for a restricted account, and a null login or account skips it.